The reminder listener on the add-activity screen no longer compiles against the current project. The binding for that screen is now ActivityAddProgressBinding, tasks are now AyahEntry, and the title field is now edtTitle. The listener must build again so that adding a reminder from the screen still works.

ReminderButtonListener still imports databinding.AddProgressBinding and entity.AlarmEntry. It reads the title from binding.titleInput. In the binding that now exists, the class is ActivityAddProgressBinding and the EditText is edtTitle. The task model the repository and tests use is model.AyahEntry. So this file has three unresolved references.

I could rename AddProgressBinding and AlarmEntry throughout the body. Import aliases are a smaller edit: "ActivityAddProgressBinding as AddProgressBinding" and "AyahEntry as AlarmEntry" keep every other use in the listener unchanged. The binding's own doc comment says the binding is also called AddProgressBinding, so the alias fits. The title has to switch to binding.edtTitle, since no alias can rename a property. I also need the viewModelScope import, which the listener probably uses to launch the save.

I still need to check two things. First, that the positional arguments passed to the AlarmEntry constructor (the id, the title, the time, an empty string and false) line up with AyahEntry's parameter order. Second, that PrayerAlarm and AddProgressActivity accept the new types. A test should type a title into edtTitle, tap create, and check that an entry with that title is stored. Another should check that any alarm scheduled for it carries the entry as its extra.